This Kotlin utility file does not compile. Coroutine launches call dispatchers by the unclear names `Dispatchers.a()`, `b()` and `c()`, and the analytics import points to a package that does not resolve. Background work, the main-thread ad flow and analytics calls should build and run on the right threads again.

Right now `ensureBackgroundThreadDefault` starts a scope on `Dispatchers.a()`. `loadInterstitialAd` launches on `Dispatchers.c()` and reads the remote config flag through `withContext(Dispatchers.b())`. None of these are real kotlinx.coroutines members, and the `analytics.AnalyticsHelper` import does not resolve either. I map each call by what it is used for. The default-background helper gets `Dispatchers.Default`. The ad flow runs on `Dispatchers.Main`, because it touches the activity and shows UI. The `RemoteConfigUtils.isEntryInstEnabled` lookup goes on `Dispatchers.IO`.

For analytics, the logger that exists is `app.core.AnalyticsLogger`. I import it aliased as `AnalyticsHelper` instead of renaming every call site, which keeps existing usages unchanged. That only works if its methods match what the call sites expect, so that needs a look. I should also search the rest of the file and the project for other single-letter dispatcher calls. A test should check that the remote config check runs off the main thread and the ad load resumes on main.